The natural-person profile update screen overrides and calls fragment methods through short, unclear names such as U, R, S, e0, O, l0, m0, F, G and a bare field v. The teardown override sets a flag by hand instead of going through the parent's view-teardown logic. The multipart request setup runs through an unclear helper. This makes the fragment hard to read, easy to break when the fragment library changes, and inconsistent with the sibling profile and store-file screens. The screen should use the standard, readable Android Fragment lifecycle and accessor APIs, with the same behaviour as today.

Today the fragment overrides methods named U, R, S, e0 and O and reaches the host through l0(), m0(), F(), G() and a field v. From the bodies I can infer their roles. R reads "data" and "show" from v, so it is onCreate reading the arguments bundle. S inflates UpdateProfileNaturalBinding, so it is onCreateView. e0 receives a View and a saved-state bundle, so it is onViewCreated. U nulls the binding and unregisters downloadReceiver, so it is onDestroyView. O handles request code, result code and data, so it is onActivityResult. l0() is used for receivers, snackbars and permission requests, so it is probably requireActivity(). m0() is probably requireContext(). F() is getResources(), G is getString, and u0 is startActivityForResult. The names themselves are unclear, and code written against them only holds as long as they keep matching.

The riskiest part is U. It assigns T = true instead of calling the parent's teardown. That flag is probably the parent's "super was called" marker, so any other work the parent does when the view is destroyed is skipped. The fix is to override onDestroyView, call super.onDestroyView() first, then null the binding and unregister the receiver. The existing try/catch stays, because the receiver may never have been registered if no download was started. The other methods map one to one. In onCreate, getArguments() replaces v, still null-checked, and "data" and "show" are read the same way. I keep every code path and message unchanged. That includes the permission request with code 123, the request codes 1/2/3, the Persian error snackbar in the upload observer, and the order of the validation messages.

I prefer the standard names over adding wrappers, or leaving the overrides and only adding comments. The sibling screens, CreateProfileLegalFrg, UpdateProfileLegalFrg and StoreFileUpdateFragment, are being moved to the same onCreate/onCreateView/onViewCreated/onDestroyView, requireActivity/requireContext and getResources/getString vocabulary. Matching them keeps the feature consistent. The same reasoning applies to the multipart setup. The call androidx.activity.i_2.b(t, "bundle", ..., "field_name", ...) is unclear. I replace it with an explicit okhttp3.MultipartBody.Builder that sets the type and adds the "bundle" and "field_name" form parts. I assume that is what the helper did, and I should confirm it before relying on it. The later builder.b and builder.d calls and MediaType.c stay as they are.

Some observers change and some do not. termsLiveData.e(...) becomes observe(...) with the activity as owner. I leave the .e(...) calls on the loadUploads results alone and only swap their owner argument to requireActivity(). Their LiveData type may differ, so I need to check it before renaming further. The nested upload observer now calls frg.requireActivity(). That throws if the fragment is detached when a late result arrives. l0() probably behaved the same way, but it is worth a check.

Other points to watch. onViewCreated still does not call super, exactly as e0 did not, and I am not changing that here. Passing this.requireContext() to hasPermission, and requireActivity() to requestPermissionsFragment, has to keep the fragment as the permission callback target. getResources().getString and getString must resolve the same strings as F() and G() did.

A test should cover the following. Arguments "data" and "show" must populate profileData and showOnly in onCreate. Moving the fragment to DESTROYED must null the binding without crashing when no receiver was registered. A recreate must still rebuild the view. The built multipart body must still contain bundle/info and field_name/image for gallery uploads, and bundle/field_name with the given names for single-card uploads. A cancelled onActivityResult must leave the picked files untouched.